The DMM Games API bridge command interpreters name their deserialized request parameters with the single letter `p`. Examples are the message, activity, ignore-list, people and payment interpreters. In blocks that read many fields and feed them into request setters, `p` says nothing about what it holds, and the code is harder to read and review. I want these locals to have descriptive names that match their types. Behaviour must stay exactly the same.

In the message interpreter, the JSON `params` is parsed by `gson.fromJson` into a `MessageParams` held in `p`. A null result throws `SdkCommandException` with the "\"params\" parameter must be set." message. Then each getter is checked and passed on. The guid goes to `setGuid2`, the collection id to `setCollectionId`, and attachments, recipients, title and body go into a `MessageRequest.MessageBody`. The only problem is readability. `p` appears more than a dozen times, and the sibling interpreters follow the same pattern, so the fix should be consistent across them.

I'll rename `p` to `messageParams`, the lower-camel form of its type. The other interpreters get `activityParams`, `ignoreListParams`, `peopleParams` and `paymentParams`. A shorter name like `params` is ruled out because it already names the raw JSON input being parsed. Reusing it would shadow that input or fail to compile. Everything else stays untouched: the null check and its exception message, the empty and null guards, the setter choices such as `setGuid2`, and the body construction. A careful find-and-replace limited to this local is enough, but I should confirm no other identifier starts with `p.` and gets caught by it. Existing tests for these interpreters should pass unchanged. No new test is needed beyond confirming the null-params error and the field mapping still behave the same.